The collection films view model in app.di.push calls the paging, RxJava and LiveData libraries through one-letter names such as l, k, m, c, d, j and a. It builds its paged LiveData through e0.t.f, with seven positional arguments and a trailing .b. Nobody can tell which callback is the initial load, which call subscribes, or which executor goes where. I want this file written against the libraries' public, named API, with the same behaviour: the same page keys, the same end-of-list handling and the same loading-state updates. Sibling view models and data sources are getting the same treatment.

This view model holds two PageKeyedDataSource implementations. One pages through film collections. The other pages through a single collection chosen by slug. Each has a `page` counter and a `hasMore` flag. Their overrides are called l, k and m. From the signatures, l takes LoadParams and does nothing, k takes LoadParams and fetches the next page, and m takes LoadInitialParams. So they are loadBefore, loadAfter and loadInitial. Inside them, `disposables.c(...)` adds to a CompositeDisposable and `.k(...)` subscribes. `.d { ... }` runs when the request is subscribed, `loadingState.j(...)` posts a value, and `callback.a(...)` delivers results. In loadAfter the params fields `a` and `b` are the key and the requested load size, and in loadInitial `a` is the requested load size. The behaviour works, but the names make it unreadable, and every reader has to map each letter back to the library.

The plan is a pure rename to the public API names, with no change in logic. For the collections source, loadAfter still returns early when `hasMore` is false. It then requests `page` with `params.requestedLoadSize`, increments `page`, passes `params.key + 1` as the next key, and only then sets `hasMore` from `list.next`. loadInitial still resets `page` to 1 and posts true to `loadingState` on subscribe. On success it posts false and hands `page++` as the next key, so the callback gets 1 and `page` is left at 2. The slug source keeps its arithmetic: `(page - 1) * requestedLoadSize + torrent.size` is compared against `torrentCount`, and a null count means more pages remain. In its loadAfter, `page` is advanced before the callback, so the key passed on is the next page to request. The error handlers stay exactly where they are.

The awkward part is the paged LiveData. Today the code calls `f(executor, null, factory, config, e0.c.a.a.a.b, executor, null).b`. Judging by its sibling in app.di.sockets, `e0.c.a.a.a.b` is the main-thread executor. I could keep a positional call, but every other view model in this sweep moves to LivePagedListBuilder, and this one should match. I use `LivePagedListBuilder(factory, config).setFetchExecutor(executor).build()`. The builder probably already delivers on the main-thread executor by default, which should cover the role of that argument. The single-thread executor keeps its role as the fetch executor, so loads from this factory still run one at a time. The final null was probably the boundary callback, since BannerViewModel passes one in that same position. Here I set none. I still need to confirm what the first two positional arguments meant before I trust that nothing is lost.

Edge cases are mostly about keeping quirks as they are. The collections source advances `page` independently of `params.key`. A retried or out-of-order loadAfter could therefore drift the two apart. That stays as it is for now, and this is not the place to change it. For the slug source, a null `torrentCount` keeps `hasMore` true. A short final page whose cumulative count still differs from the total also keeps it true.

Alongside this, the import of `e0.t.f` becomes `androidx.paging.LivePagedListBuilder`. Other call sites that use the same one-letter forms get the same rename: CachedPageDataSource, BannerViewModel (including onCleared, the boundary callback and invalidate), and FilmSeasonsViewModel with its PagedList.Config.Builder. Every file in the group has to compile against the named API.

Tests should feed both data sources fake API responses. They should check that the initial callback receives key 1 with a null previous key and leaves `page` at 2. They should check that loadAfter passes the expected next key, and that it makes no request once `hasMore` is false. For the slug source, they should check that `hasMore` turns false exactly when the loaded count equals `torrentCount`. They should also check that `loadingState` goes true and then false around a successful initial load. Finally, a test should confirm that the built LiveData emits a PagedList when observed.